On the Square feed, tapping the comment action on someone else's post card sends it into the edit flow, which is meant for one's own posts. For a peer's post, the same action should open the composer on a public comment to that post. One's own posts should still open for editing.

SquareDynamicPage builds the page by passing onEdit straight through as the card's comment callback. Every card therefore calls onEdit, whether or not the current user wrote the post. For a peer's post that is the wrong path, and it probably ends in a "not_owner" refusal.

The test I add should show that the peer's post opens as a public comment. I'll leave onEdit and the card composable's signature alone and pass a lambda in that slot instead. It checks isAuthoredByCurrentUser with the item's userCode against mainViewModel.observableUser.userCode. If they match, it calls onEdit(it). Otherwise it calls mainViewModel.openPublicComment(it). This keeps the decision at the one spot where both the item and the current user are at hand, so the card stays unaware of authorship. I still need to check how isAuthoredByCurrentUser treats a blank or missing user code, for example when nobody is logged in.

The test publishes a post as a peer, taps that card, then its more-options button, and then the menu item labeled with the delete string. It then waits for three things: the draft's relation targetContentCode equals the post's code, composerRelationType is "public_comment", and activityPanelPage is Create. It also asserts that ribbonAlert is not "not_owner".